The CORBA-to-Java conversion helpers switch on union discriminators and enum values using bare integer literals, with a comment to say what each number means. In the error conversion this covers the DBD, CS and RSS log branches. The numbers have to match the protocol's generated types by hand, so they are hard to check and will quietly break if the IDL ordering ever changes. The case labels should name what they select.

The error converter reads source.m_SpecificError.discriminator().value() and switches on 0, 1 and 2, with trailing comments marking them as DBD, CS and RSS log. Any other value leaves error null, and null is returned. The mapping rests only on those comments and on someone knowing the IDL order. The generated ErrorType enum class in the protocol package should carry int constants for each member (_DBD, _CS, _RSSLOG), so I can switch on those instead. Because the switch already works on value(), those constants fit. They are compile-time int constants, so they are legal case labels. Switching on the enum objects themselves would need a different construct and gains nothing here. I'll keep the comments, since they still read well, and import ErrorType.

Behaviour should not change as long as the generated constants equal 0, 1 and 2. It's worth confirming that against the generated ErrorType before relying on it. The unmatched-discriminator path keeps returning null. The same cleanup belongs in the other conversion helpers: the property-set helpers switch on CSPropertyType, argument sets on ArgumentTag, and fields on FieldType. I'll do them all together so the style is consistent. A test should build one union of each kind (DBD, CS, RSS log) and check that each converts to the matching Java error type with its fields carried over. That pins the mapping regardless of the literal values.